The extended LTL2Buchi options panel reads the initial state of its "Postpone the expansion of refined states if possible" checkbox from a preference key that belongs to the Modella translation. This ties the LTL2Buchi panel to the Modella code and makes the two translations share one setting. The LTL2Buchi translation should own its own postponed-expansion preference.

Right now ExtendedLTL2BuchiOptionsPanel imports ExtendedModella only to look up ExtendedModella.O_POSTPONED_EXPANSION, and a doc comment on the field admits the key comes from the Modella side instead of LTL2BuchiOptions. The other checkbox, simpl_formula, takes its key from LTL2BuchiOptions. The cross-reference means changing the postponed-expansion preference for one translation probably changes it for the other as well, and the panel depends on an unrelated package.

I'll give ExtendedLTL2Buchi its own O_POSTPONED_EXPANSION constant and read the default from that. I'll drop the import and the comment, since both only existed to explain the borrowed key. I could move the key into LTL2BuchiOptions next to SimplifyFormulaKey, but postponed expansion looks specific to the extended translator, so it fits better on ExtendedLTL2Buchi. ExtendedLTL2Buchi needs the new constant, and its translation code probably should read that same key. The preference system needs a default registered for it, and I still need to check what that default is.

A test should check that the checkbox's initial state follows the new key and stays independent of the Modella preference.